Some SDK configuration fields have names that do not match what they hold. The "svc_report" server address is stored in a field called `token`, and the face-image pixel limits from the remote "face" config ("face_height_px_max_size" and "face_width_px_max_size") are stored in fields named for request and response sizes. Anyone reading or extending the SDK can easily take these for an auth token or HTTP payload limits and use them wrongly. The fields should be named for what they actually hold, and they should keep their current values, defaults and sources.

In `InitTask`, the server address list can come from a stored Map, from a stored JSON string, or from a fresh fetch whose code is "00000". In all three cases, "svc_verification" goes into `SdkConfig.baseUrl` and "svc_report" goes into `SdkConfig.token`. The remote "face" config sets `maxFileSize` and then parses the height limit into `maxRequestSize` and the width limit into `maxResponseSize`. When a key is empty, each parse falls back to the field's current value, and both fields default to 2048 in `SdkConfig`. Nothing is broken at run time, but the names point the wrong way. `token` holds a report service base URL, and the request/response names hide that these are face pixel dimensions.

I'm renaming the fields in `SdkConfig` to `reportBaseUrl`, `maxFaceHeight` and `maxFaceWidth`, with the same types and defaults. Then I'm updating every assignment in `InitTask`. I'm choosing a straight rename over adding new fields next to the old ones. Keeping aliases would leave two sources of truth that could drift apart, and these are internal static fields, not anything users configure by name. The height must still map to the height field and the width to the width field. This matters because the old names gave no hint which was which, and the fallback in each `defaultIfEmpty` call has to refer to the same field it assigns.

Other files probably read `SdkConfig.token`, `maxRequestSize` or `maxResponseSize`, for example the report sender or the image scaling code. They all need a look and have to switch to the new names, or the build will fail. A test should check three things. Each of the three address-loading paths puts "svc_report" into `reportBaseUrl`. A face config with both keys sets height and width into the right fields. Missing or empty keys leave the 2048 defaults as they are.